When I add a diagnostic report and pick a next checkup date, that date is never saved: the stored report has no next appointment. The chosen date should reach the server with the rest of the form so the upcoming appointment is kept.

In AddDiagnosticReportActivity the multipart body gets diagnostic_name, disease_name and visiting_date from their fields. The etNxtChkUp value never goes into the request, so the date is silently dropped even though the user picked it. I'll send it under next_appointment. It takes the field's text as-is, the same way visiting_date takes etChkUp, so both dates arrive in one format and I don't add date parsing that the other fields don't have. The server key name still needs checking against the backend. An untouched field probably sends an empty string, the same as an empty visiting date does today.

In RecordsTest's report flow I'll pick a next checkup date next to the existing checkup date. Then I'll assert that the stored row's next_appointment is "3.2.2027" for the pick of 2027, 1, 3. That covers the field value getting through, and also the zero-based month and day.month.year format that the picker writes.